The port check in HelpClient duplicates the way HelpServer binds its localhost UDP socket, including forcing and then restoring the IPv4-preference property. If the two copies drift apart, the client could call a port usable that the server cannot bind. The client check should bind exactly the way the server does.

Today checkPortUsable saves java.net.preferIPv4Stack, forces it to "true", binds a DatagramSocket to localhost on the given port, and restores the property in a finally block. When the property was unset, it is restored as "false". The socket is then closed so the server can take the port. HelpServer's constructor repeats the same sequence inline. It has to bind the IPv4 loopback because waitForClient only accepts that sender address. Two hand-kept copies of this property juggling are an easy place for the check and the real bind to diverge.

I'll pull the bind into a package-level static helper on HelpServer that returns the bound socket and keeps the restore-in-finally behaviour, including the "false" default. Both the server constructor and checkPortUsable will call it. The client closes the returned socket at once. I'm not doing this with a client-only helper, because the whole point is that the check mirrors the server. The helper throws SocketException. The client's existing catch of Exception still wraps it in ImapClientException, so that path is unchanged. A test should check that the property is restored after a failed bind, for example when the port is already taken, and that an unset property comes back as "false".